The video post feed fragment in the community section no longer builds against the shared code it depends on. The base community fragment, the like DAO, the database and app utilities, and the view extensions have all moved to new names and signatures, and sibling fragments such as the crop post feed have already been brought in line. This one still calls the old entry points. It should compile again and keep its current behaviour: list setup, like syncing from the local database, error handling, reporting, blocking and screen tracking, with tracking still off when the fragment sits inside a tab.

Right now this fragment uses the older shared surface throughout. It overrides `isTrackingSuppressed()` as a function. It builds `CommunityPostAdapter` with `ImageLoader.with(this)` as the first argument. It sets up the recycler view with `EmptyStateHelper.setup(this, false)` and a free `addDividers(...)` helper. It observes likes through `communityLikeDao.getAll()` and wipes them with `clearLikes()`, writes likes with `databaseUtils.insertLike`, routes HTTP failures to `appUtilities.handleErrorCode` and to a base-class `handleHttpError(message, code)`, and `resetAndLoad` calls `logScreenView()`. Those names no longer line up with the rest of the project, and that is why the file breaks.

The crop post fragment shows the target shape, so I'll follow it rather than add compatibility shims in the shared code. Its recycler view setup now uses `enableNestedScroll(false)` and `addDivider()` on the recycler view. Block failures go through `showApiError`. Likes come from `observeLikesByObserve(true)` and are cleared with `deleteObserveLikes(true)`. Matching that here keeps the two feeds consistent. For the dialog helper I'll import `showDialog` under the alias `setupDialogWindow`, so the existing dialog call sites in this file stay as they are. For tracking, the base class probably declares `isTrackingSuppressed` as a property now. I'll override it as a `val` with a getter that still reads `isPartOfTab` from the arguments and still defaults to false. `logScreenView` becomes `trackScreenLoad`. The app-level error calls become `appUtilities.handleHttpError`. That name used to be this fragment's base-class method, so I have to be careful: the block-post branch now has to call `showApiError(resource.message, resource.code)`, and `handleHttpError` has to be called only on `appUtilities` with a code and an activity.

The adapter's first argument changes from an image loader to `ScreenNameResolver.getScreenName(this)`. That only works if the `CommunityPostAdapter` constructor now takes a screen name in that slot. I still need to check that constructor, and any other call sites, before I trust it.

The like sync is the subtle part. `getAll()` and `clearLikes()` worked on every row. The new calls are scoped by an observe flag of `true`, so this fragment will only see and delete flagged rows. The existing comment says rows are cleared once applied so a later emission does not reapply them. That still holds for the flagged rows. But if the like written through `postCommunityLikeOrUnlike` is not stored with that flag, the list would stop picking up local changes. I also need to confirm that unflagged rows are meant to outlive this screen, probably because another screen consumes them. The early return on an empty or null list still covers the emission that follows the delete.

Nothing else in the fragment's flow changes. Pagination, the `page++` on success, the empty-state check after blocking, and the report toast on `HTTP_OK` all stay as they are. Only the calls they make are renamed.

Tests should pin down a few things. The tracking property should read true with `isPartOfTab` set and false without arguments. A flagged like row should update the matching post's `isLiked` and `likeCount`, and flagged rows should then be deleted while the list is not updated twice. A non-success block response should reach `showApiError`, and a non-OK report or list response should reach `appUtilities.handleHttpError`. The adapter should also receive the resolved screen name.